The click handler for the settings dialog still types its owner as the old `fragments.BaseDialogFragment`. The dialog fragments now descend from a different base, so this reference is stale and no longer matches the real hierarchy. It should point at the base those fragments now extend, so the code compiles and disabling interaction keeps working.

In `ButtonClickHandler.onClick`, case 3 casts `this.owner` to `SettingsDialogFragment` and stores it in a local typed `BaseDialogFragment`, imported from `fragments`. It then null-checks it as "this$0" and calls `setInteractionEnabled(false, false)`. `SettingsDialogFragment` probably now extends `BaseFragment2` in `app.ui.base`. If so, the assignment to `BaseDialogFragment` no longer type-checks, which is the breakage. The same pattern needs updating in `ObserverLambda` for `AreaListFragment` and `CityPickerFragment`.

The smallest fix is to swap the import and retype the local as `BaseFragment2`. I could type it directly as `SettingsDialogFragment`, but keeping the base-class type matches how the sibling handlers are written. I still need to confirm that `setInteractionEnabled(boolean, boolean)` is declared on `BaseFragment2` or inherited by it. A test should check that clicking the case-3 button disables interaction on the settings dialog.